The action dispatcher that builds the date picker state needs the formatter and selectable-dates classes just to cast two arguments before handing them on. That ties it to date-picker internals. It should only forward those values, so the date picker types stay its own concern.

In case 4 of ViewModelAction, the code casts passwordState to DatePickerFormatter and callback to ranges.SelectableDates. It then passes both straight to new DatePickerState(start, end, dates, 0, formatter, locale). The casts do nothing with the values, but they force the import of material.DatePickerFormatter and a fully qualified reference to the ranges package. I plan to hold both as plain Object and drop that import. start, end and locale keep their casts, and the zero argument stays as it is.

This only compiles if the DatePickerState constructor takes those two parameters as Object. I still need to confirm that, and change it if it does not. One behaviour shifts: a value of the wrong type used to fail with a ClassCastException here, at dispatch. Now the failure would happen inside DatePickerState or later. Null values pass through the same way as before. A test should check that kind 4 still builds a DatePickerState from the same six arguments, in the same order.